Several admin item-content classes import Compose scope types such as ColumnScope under aliases like ColumnScope2, which makes signatures harder to read and search. They should use the real type names directly so the code matches Compose documentation and the rest of the codebase. Behaviour must not change.

PlatformManagerItemContent imports androidx.compose.foundation.layout.ColumnScope as ColumnScope2. It uses that alias in the supertype, a composable receiver function type over Int, and in the scope parameter of invoke. Nothing in the file seems to need the alias, since there is no other ColumnScope to clash with. The alias only hides which type is meant. The same pattern appears in sibling files: ColumnScope2, ListItemScope for LazyItemScope, ContentScope for RowScope, and Checkbox2. So I will drop the aliases across all of them together rather than keep a mix of styles.

In this file the fix is to import ColumnScope plainly and rename each use. An alias is purely a compile-time name, so the resolved types, the invoke override and its runtime behaviour stay exactly the same. I still need to check that no other import in these files brings in a same-named symbol, because a clash is the one reason an alias would be needed. There is no behaviour to pin down with a new test. A clean compile, plus any existing rendering checks still passing, is enough.